The PSBC receipt code holds results in throwaway local variables just to return them on the next line. In ResponseParser, that leaves an import used only for one such temporary. The code should read directly and compile without the needless import, with behaviour exactly as it is now.

In ResponseParser, the method builds a BankDetailRequest and sets its end date to transDate. It then calls detail.detail(request) and stores the result in an EBBankDetailResponse local. It pulls getDetails() into a List<DetailInfo> local and returns that. Neither local adds anything. The comment already says the list comes straight from the response and is not wrapped or copied, so returning detail.detail(request).getDetails() directly keeps that promise. Once the typed local goes, the EBBankDetailResponse import is unused and should be dropped. DetailInfo and List probably stay in use through the method signature, so I keep those imports.

The same pattern shows up in DetailImpl and ReceiptInfoRequestImpl around Packer.createCommonMsg and recv. It also appears in Packer.getLength, and I'm tidying those in the same pass. Packer.formatLen's misspelled parameter gets renamed too. None of this changes behaviour: the same calls run in the same order. The one edge case is a null result from detail.detail(request). It would throw at getDetails() both before and after, so that stays the same. Existing tests should pass untouched. A useful check is that the returned list is the same instance the response holds.